When track info loads, or loading falls back, the player should still fill in the notification subtitle and the cover URL for the info dialog. Today these spots use a listener callback name and list-item fields that probably no longer match the current listener and item types. The result is a broken build or empty info.

The TrackInfoListener implementation overrides onTrackInfoLoaded. It sets subTitleNotification from listItem.subTitle and prepareDialog_track_coverurl from listItem.coverUrl. The sibling Runnable does the same on the fallback path. The other player's callback and runnable read item.url. These names probably no longer line up with the listener interface, which appears to expect onTrackInfo, or with the list item, which I expect now carries title and path. With @Override, a mismatched method name stops the build. I need to confirm those member names before relying on them.

I'll rename the override to onTrackInfo. The subtitle will come from listItem.title, and the cover URL and itemUrl will come from path. I'll keep the listener and the runnable consistent so the normal and fallback paths behave the same. I won't add an adapter that keeps the old names. The ordering stays as it is: in the listener, every field is filled before afterTrackLoad and showDialog. A test should check that subTitleNotification equals the item's title and the cover URL equals its path, including when trackInfo is null.